The screen code for the air-consumption calculator is cluttered with casts that do nothing. Literal ints are wrapped in (int), values that Double.parseDouble already returns as double are wrapped in (double), and int arithmetic in the calculation routine is cast back to int. This noise makes the pressure and depth checks and the consumption formula harder to read and review. The other screens carry the same casts. The casts should go wherever they are redundant, and the behaviour must stay exactly the same: the same results, the same messages, the same thresholds and the same blink timing.

Today the blinking-finger coroutine calls Sleep with (int) (450) in states 6, 9, 10, 11 and 12. It toggles _imgvdito's visibility each time and returns so it can resume in the next state. A literal 450 is already an int, so that cast has no effect. The same is true of the Colors.ARGB calls that grey out _btnhome and _btninfo, where every argument is an int literal in its own cast. The input checks do (double)(Double.parseDouble(...)) before comparing _edtpressione against 230 and 51 and _edtprofondita against 18. parseDouble already yields a primitive double, so the outer cast is dead weight.

The calculation routine _calcolo is where I need to be careful, because dropping a cast there is only harmless if the types line up. _riserva is computed as (int) ((_litri)*(50)), _ariautile as (int) of _ariatotale minus _riserva, and _deltaconsumi as (int) of _ariautile minus _consumototale. The condition compares _consumototale against (int)(_ariautile). I still need to confirm in _process_globals that _litri, _riserva, _ariatotale, _ariautile, _consumototale and _deltaconsumi are all declared int. If they are, each of these expressions is int arithmetic and the cast is a no-op. If _litri were a double, removing the cast in front of the _riserva product would stop compiling rather than silently change anything. So the compiler will catch a wrong assumption there, and I will check the declarations anyway. _tempototale gets a leading (double) on a sum of parseDouble results and int literals, which is already double, so that cast goes too.

Some casts must stay. The one on _ariatotale, (int) ((_litri)*(Double.parseDouble(_pressione))), truncates a double product, and so does the one on _consumototale, where the comment notes that 1581.07 becomes 1581. Both change values. I leave them alone, along with the (double)10 divisor in _pressionemax, which probably forces floating division. The same goes for the Bitmap casts passed to ConvertToWrapper inside the Msgbox2Async calls. The rule I follow is simple: I remove a cast only where the operand already has the target type, never where it narrows or widens.

I am doing this cast by cast rather than reshaping the expressions, for example by folding the two tests on _consumototale into a single strict greater-than. Rewriting the logic would mix a behaviour question into what should be a pure readability change. The conditions stay exactly as they are. An exact tie between consumption and usable air still goes to the feasible branch, pressures from 51 to 230 are still accepted, and non-numeric text still throws where it is parsed.

The other activities carry the same blink state machine and the same pressure checks, and they get the identical treatment so the screens stay consistent. In the info screen, the setBitmap calls wrap LoadBitmap(...).getObject() in an android.graphics.Bitmap cast. Whether that cast is redundant depends on what getObject is declared to return, and I need to check that before touching it. The (int) (0) array indices there are plainly removable.

For verification, the project must compile cleanly first, since that proves the int assumptions. After that, a test should pin down _calcolo's outputs for fixed inputs: _lblaria, _lblriserva, _lblutile, _lbltot and the _lblrisultato text, including a case where consumption exactly equals usable air. Boundary pressures 50, 51, 230 and 231 and depths 18 and 19 should produce the same messages as before. The finger should still blink three times at 450 ms and end hidden.